The ranking detail view model, and the abstract contract it implements, only accept a `random` argument typed as the home feed's `OwnerProvider`. Callers can't pass an ordinary no-argument function, and ranking detail stays tied to the home feed package. It should accept any plain supplier.

Right now the ranking detail method takes `language`, `genreName`, `rankingType` and then a `random` parameter declared as `home.feed.OwnerProvider`. It hands that on to `li.d_2.S0`, which probably wraps a FetchPairSuspend call that orders its arguments differently. `OwnerProvider` is a concrete class in the feed code. Elsewhere it is invoked like a function and its result is cast to `ViewModelStoreOwner`. So the ranking contract depends on a feed-specific implementation when all it probably needs is something callable. I'll declare the parameter as `kotlin.jvm.functions.Function0` and drop the feed import. I'm leaving it raw rather than `Function0<?>` because the downstream call probably doesn't constrain the return type.

The declaration in `RankingDetailViewModelBase` has to change in the same step, or the override stops matching. Any other subclasses, fakes and call sites still need a look. A test should check that a plain lambda is accepted and reaches the downstream fetch unchanged.